The agreement dialog's link handlers have misleading names. The handler named as the agreement link builds the channel-dependent page, which is the privacy page, while the handler named as the privacy link opens the member agreement page. The builder holding the dialog text also has an uninformative name. Anyone editing the text or its character offsets could easily attach a link to the wrong words. The names should describe what each link actually opens. Tapping either phrase must open exactly the same page as it does today.

In the dialog setup, a SpannableStringBuilder called sp takes the agreement_privacy string. Two ClickableSpans are defined. The first, agreementSpan, starts H5Act with a URL that depends on ChannelUtils.getChannel, which I read as the privacy policy page. The second, privacySpan, starts H5Act with the member_1.html agreement page. The first is set on characters 0 to 4 and the second on 9 to 13. So each name describes the other object. The pairing is correct today only because two mistakes cancel out. The comment above the offsets already warns that they are fixed and must move with the text, and that is exactly when someone would trust these names and get it wrong.

I want to rename, not rewire. I swap the two names so the channel-based span becomes privacySpan and the member_1.html span becomes agreementSpan. I also rename sp to agreementText. Each setSpan call keeps its object and its range: privacySpan still covers 0 to 4 and agreementSpan still covers 9 to 13. I considered swapping the ranges to match the old names, but that would change what the user sees, and I have no sign that the current mapping is wrong. The highlight colour and LinkMovementMethod setup stay as they are.

Nothing else needs editing, since these are local variables inside the dialog. A check should confirm the mapping is unchanged. A tap on the first four characters should open H5Act with the channel-based URL. A tap on characters 9 to 13 should open the member_1.html page.